Listeners and helpers in the virus-scan and photo screens keep casting `activity.mViewModel` to `VirusModel` or `PhotoAcViewModel` before every use. The activities are already generic over their view-model type, so these casts are noise and hide type errors. They should be dropped, and behaviour must stay unchanged.

`KillVirusAc` extends `BaseBindAdActivity<VirusModel, VirusBinding>`, so `mViewModel` probably already has the static type `VirusModel`. That makes the casts in `VirusCloudScanListener`, around `searchText.set(appInfo.apkPath)` in the delayed main-thread launch and `progress.set(100)` in `onScanCanceled`, redundant. The `VirusModel` import is then unused. I am dropping the casts instead of adding a typed accessor: the generic parameter already carries the type, and a new helper would only move the noise somewhere else.

The same cleanup applies to `VirusScanActionListener`, `PhotoItemBinding` and `PhotoDetailsClickListener`. For the photo screens I need to confirm that `PhotoDetailsAc` binds `PhotoAcViewModel` as its type parameter. In `PhotoDetailsClickListener`, `compressRatio.get()` is read through `!!`. If its type is a nullable Double, the `as Number?` conversion can go, and a null still throws.

In `KillVirusAc`, the local `current` only relays `total`, so `scanCount` can take `total` directly. Nothing should behave differently, so compiling cleanly is the main check. A test should confirm that cancelling a scan still sets progress to 100 and that the delayed `searchText` update still happens.